The route content screen and the language settings rows do not line up their alignment values with the types they are declared as. The root container's content alignment is given a value that does not describe both axes, and the vertical-centering values in the language rows are held in variables typed as alignment lines. Separately, the callbacks that switch screens are built from a class whose name suggests list item clicks, which hides what they do. The screen should type-check cleanly, anchor its content at the top-start corner, and name those screen-switching callbacks for what they do.

The root of the route content wraps everything in a box that fills the maximum size, painted with `Palette.Background` in a rectangle shape. Its measure policy comes from `BoxLayouts.boxMeasurePolicy(top, false)`, where `top` is declared as a `BoxAlignment` but assigned `Alignments.Top`. A box policy needs an alignment on both axes. `Top` by itself probably names only the vertical part, so it fits neither the declared type nor what the box needs. The fix is to use `Alignments.TopStart`, which pins children to the top edge and the leading edge. Because it is start-relative, it should follow layout direction and not force the left side in right-to-left locales.

I am choosing `TopStart` rather than `TopCenter` or `Center`. A plain box's default alignment is usually top-start, so this is probably the layout the screen was meant to have. Most children inside the root probably fill the box, so the visual change should be small. Anything narrower than the box will now sit at the leading top corner, and I still need to check the screens for children that are not full width.

The LanguageSettings rows have the same kind of mismatch. Both the bordered option row and the header row hold `Alignments.CENTER_VERTICALLY` in a local typed `AlignmentLine`, then pass it to `ColumnLayout.measurePolicy` together with `Arrangement.START`. An alignment line is a different concept from a vertical alignment. The variable should be typed `VerticalAlignment` to match what the measure policy expects. The value passed and the row behaviour stay the same: start-arranged and vertically centred, so the label and the trailing check mark still line up.

The other part concerns the navigation callbacks. Throughout the route content, every `Action` handed to `HomeTab.HomePage`, `TabScreens.Selection`, `DeviceCommands.ExploreScreen` and the later six-action screen is built as `ItemClickLambdaI(routeState, n)`. The integer runs from 15 to 29 and selects which screen state to set. The name suggests an item click handler and the trailing `I` tells a reader nothing. I will rename the class to `ScreenStateSetter` and keep its constructor shape, the captured `routeState` and every integer code exactly as they are. Each call site keeps its `composer.changed(routeState)` check, the `rememberedValue == composerEmpty` fallback and `updateRememberedValue`, so the remember behaviour stays the same.

For the rename to work, the class declaration itself needs to move to the new name. Any other place that constructs or references `ItemClickLambdaI` also needs updating, and that still needs a project-wide search. I also want to check whether other callers pass `Alignments.Top` or similar one-axis values to box policies, or store vertical alignments as `AlignmentLine`, so the same mismatch does not linger elsewhere.

A test should confirm that a child smaller than the root box is placed at the top-leading corner. It should check this in both left-to-right and right-to-left directions, so that `TopStart` is seen to flip correctly. It should also trigger each screen-switching action and assert that `routeState` moves to the screen matching its code (15 through 29). That guards against a code being swapped during the rename. For the language rows, a layout test can confirm that the label and the check mark share a vertical centre.